The view-model map builder in this component still runs a non-negative check on a hard-coded size of 31 before creating its MapBuilder. The check can never fail and adds nothing. It should go, so the component is lean and matches its sibling components being updated alongside it.

In buildViewModelMap, the code calls Preconditions.checkNonNegative(31, "expectedSize") and then calls MapBuilder.newMapBuilder(31). The argument is a literal 31, so the check can never trip. It duplicates the literal and is one more call the reader has to match against the comment. That comment says 31 must equal the number of keys put into the map. That rule is what actually matters, and the precondition does nothing to enforce it. I'm dropping the call and the Preconditions import, which probably has no other user in this file; I'll confirm before removing it. The other components touched alongside this one are getting their entry-point interfaces renamed and a new widget entry point, so this file needs tidying too.

MapBuilder.newMapBuilder(31) stays exactly as it is, and so do the TRUE values and the keys. The built map should be unchanged. A test should build the view-model map and check that it has all 31 keys, each mapped to TRUE.